In the game box coin purchase dialog, tapping the buy button does nothing. The panel click listener's handler for the purchase case just returns, so players can't buy coins from the game box. The button should start the purchase, buying the typed count or prompting for one, so the dialog works end to end.

Today the PanelClickListener's case 1, the coin purchase, is an empty branch. It never casts its payload to GameBoxPurchaseCoinDialog and never starts anything, so the click is swallowed. The dialog already has a suspend buyCoin that calls repository.buyGoods and then switches to Main to toast and dismiss. What's missing is a callable step the Java listener can launch. That step goes into the dialog as BuyCoinCoroutine, which takes the dialog plus an unused completion. Launching from Java means going through BuildersKt.launch with a CoroutineScope on Dispatchers.IO, EmptyCoroutineContext and CoroutineStart.DEFAULT. This matches how the dialog itself launches its game-activity fetch.

Other things need to change alongside this. The dialog's binding, repository, mode and mGameActBean stop being private so the step can reach them. buyGoods should take goods_list[0].id. NavigationClickListener should also cast to the real dialog type.

The IO scope isn't tied to the lifecycle, so a purchase can outlive a dismissed dialog. Also, mGameActBean is lateinit, so clicking before the activity data loads throws. I'd test an empty count, a failed response that keeps the dialog open, and a success that dismisses it.